The feed-refresh test writes `feed.xml` through streams that it never closes. That leaks handles, and the bytes may not be on disk when `refreshFeed` reads them, so the test can be flaky. It also sets a feed preference it doesn't need. I want the test to write files reliably and set only the preferences it checks.

Right now the test puts data into `feed.xml` with `app.openFileOutput("feed.xml", 0).write(...)` and never closes the stream. Whether the content is fully flushed before `refreshFeed()` parses it depends on the stream implementation and garbage collection, and every call leaks a descriptor. The two cases are copying the real `stubs/server/feed.xml` and writing a truncated `<rss><channel><item>` fragment. I'll use `java.nio.file.Files` against `app.getFileStreamPath("feed.xml").toPath()`, because those calls open, write and close in one step. Wrapping each stream in try-with-resources would also work, but it adds noise to a test. The earlier prefs edit also puts a "feed" URL alongside the font size. The assertion after it only checks `getConfigFontListItemTitleSize()` and that `d.html` survives, so I'm probably safe keeping just `fontslistItemTitlesize`. I still need to confirm that `refreshFeed` doesn't depend on that key there.

One edge case is that `Files.copy` without REPLACE_EXISTING throws if the target already exists. The copy therefore assumes `feed.xml` is gone after the preceding `assertNull(app.refreshFeed())` step, and I need to check that. `Files.write` truncates by default, so the malformed write always replaces the previous good feed. The test should still assert the first item title "Pomladna moda", and that the broken fragment yields null.